The generated DTOs don't agree on where the shared conversion types live. Some classes, such as Address and OrderParameter, refer to com.prilerio.generic.rpc.core. Others, such as the IM message classes, refer to com.prilerio.generic.rpc.c. These types are ConvertibleMessage, RpcJsonSource, ChangeObserver and JsonConverter. They belong in one place, com.prilerio.generic.convert, and every DTO should use them from there. Until that happens, one DTO can't reliably be treated as a ConvertibleMessage of another, and callers have to guess which package to import.

Address refers to the conversion layer through fully qualified names everywhere. Every one of them points at com.prilerio.generic.rpc.core. The places are:
- the implements clause, with ConvertibleMessage and RpcJsonSource
- the type of the protected observer field and the parameter of _setObjectObserver
- the three constructors and the three createFrom overloads that take a ConvertibleMessage
- the static per-field readers such as addrdescFrom, cityFrom, latFrom and uidFrom, which take an RpcJsonSource
- the getters, which call JsonConverter.jsonObjectToObject
- the setter path, which calls JsonConverter.objectToJSONObject
- convertFromSuper, both convertTo overloads and merge.

The other generated classes use either the same rpc.core names or com.prilerio.generic.rpc.c. So the same concept is spread over two packages.

The need is consistency more than behaviour. The conversion types belong in com.prilerio.generic.convert, so every reference in Address moves there. The method bodies stay as they are. The jsonObjectToObject calls keep their arguments: the value, the target class, null, 0 and false. The null checks, the catch blocks and the cache handling around putCachedValue and clearCache are also unchanged.

I keep the fully qualified style instead of adding imports. The whole file already writes these names out in full, and the JSON library types are mostly written out the same way. Switching styles in only some places would make Address look unlike its siblings. It would also make the next mechanical rename harder.

I considered leaving the old packages in place as aliases or subinterfaces that extend the new ones. That would be a mistake. The convertFrom path checks value instanceof ConvertibleMessage and then casts in order to call _getAsObject(false, cloneIt). If Address checked one package while OrderParameter or PingMessage implemented the other, handing one DTO to another would skip that branch. It would fall through to the String-starting-with-brace or rejection path, and Address would silently end up with no backing object. Its getters would then return null or 0, as the constructor comment describes. So one package has to be the only identity, and every class has to switch at once.

The consequences follow from that. Every generated DTO that implements these interfaces has to move in the same step, including OrderParameter and the message classes in com.prilerio.im. So does anything that implements ChangeObserver and gets passed to _setObjectObserver. The types in com.prilerio.generic.convert must actually exist with the same method signatures: _getAsObject, jsonObjectToObject and objectToJSONObject, plus whatever ChangeObserver declares. Hand-written callers that import the old packages also need a look. Serialization probably deserves a check too. Address is Serializable and holds the observer field typed by the interface, so any stored streams containing an old observer class might not read back.

A test should pin down these behaviours:
- Address builds cleanly against the new package.
- An Address created from another ConvertibleMessage, such as an OrderParameter or a second Address, takes the convertible branch and ends up with a non-null backing object.
- Getters like getLat and getUid still parse through JsonConverter and cache their results.
- A setter still writes the value, sets changed and notifies an observer that was registered through _setObjectObserver.
- convertTo and merge work when the other side is a class from a different package.